The app store's entry broadcast receiver crashes when it gets a malformed or bare intent. If a deep link carries an appId or AppManager value that is not a number, parsing throws and takes the receiver down. If the broadcast arrives with no data URI and no extras at all, copying the missing extras onto the outgoing intent also fails. External apps and links send these broadcasts, so one bad sender can crash the store. The receiver should tolerate such input and fall back to sensible defaults: appId 0 and the first AppManager page.

Right now onReceive branches on the action. For the detail, search and category entries it either reads query parameters from the intent's data URI (bdl) or, when there is no URI, copies intent.getExtras() onto the new intent. For the detail entry it calls Long.valueOf(appId) whenever appId is non-empty. For the app manager entry it calls Integer.parseInt(appManager) whenever the parameter is present. Neither call is guarded, so a value like "abc" throws NumberFormatException out of the receiver.

The other crash path is getExtras(). It returns null when the intent was sent without extras, and putExtras with a null bundle is probably what fails. That happens in the fallback branch for detail, for search, and for the category/album path. The album block also unconditionally copies the incoming extras onto intent3.

I'll wrap each parse in a try/catch for NumberFormatException. The fallback values match what the code already uses when the parameter is absent: appId 0l in the empty case, and page 1 when appManager is null. That keeps one meaning for "missing or unusable". I could check the strings with a regex first, but that duplicates the parsing rules, and overflow values would still slip through. Catching the exception covers every case. For the extras I'll change each bare else into else if(intent.getExtras()!=null) and guard the intent3 copy the same way. When no extras exist, the outgoing intent then simply carries none, and downstream activities rely on their own defaults. Whether every target activity copes with missing extras still needs a look. I'm leaving the AppManager else branch alone, since getIntExtra with a default of 1 already handles absent extras.

Tests should cover four cases. A detail URI with appId=abc should produce an intent with appId 0 and keep the packageName. An AppManager=xyz URI should yield page 1. Each action sent with neither data nor extras should not throw. Valid numeric values should still come through unchanged.